The registration action still calls createRegistration through the repository's old service field. Elsewhere the repository now exposes that API under a different member. This action, and the other onboarding actions, need to use that member so the code keeps compiling and registration creation keeps working.

Right now CreateRegistrationAction casts its gateway to PinValidationRepository and calls repository.service.createRegistration with a request built from the mobile number. That Single is then wrapped with f_2.l, mapped through ResponseMapper(13), composed with OnboardingCallback(this, 1), and results are delivered on the main thread. The repository now exposes the onboarding API as session rather than service, so this reference has to move. The fix is only to point at repository.session.createRegistration. The request building, mapper index, callback and scheduling all stay as they are. The cast itself is still valid, because the constructor only accepts a PinValidationRepository.

The same rename has to reach the identification, credential and update actions. The update actions also need a raw Single cast before flatMap. The dispatcher moves to the repository's store member, so I should check that nothing else still reads the old field. A test should pin that createRegistration receives the request built from the mobile number and that the mapped result arrives unchanged.